In HomeFragment's showCustomDialogRecharge, a local variable named amount holds the "membership activation done successfully" message rather than any amount. The name misleads readers, especially since the method also takes an amount1 parameter. It should be renamed to describe what it holds, with no change in behaviour.

Inside showCustomDialogRecharge, a local String called amount is set to the fixed text "Your membership activation done successfully" and then passed to tvmessage.setText. Nothing about it is an amount. The method also receives amount1, titleStatus and messagetxt, so anyone reading this code could easily assume the dialog shows the recharge amount. I'm renaming the local to activationMessage and updating its one use in setText. The string literal and the dialog logic stay exactly as they are.

I'm deliberately not starting to use messagetxt or amount1 here. That would change what users see, and this is meant to be a naming cleanup like the other renames going in alongside it. Whether those parameters are used later in the method still needs a look. Nothing new needs testing beyond confirming the dialog still shows the same text.